KeyboardVisibilityObserver still takes its callback as the project's UnaryCallback and checks its arguments through the unclearly named pp1 helper. That leaves it out of step with the other classes moving to the standard Kotlin function type and null-check intrinsics. It should accept a plain Kotlin one-argument function so Kotlin callers can pass lambdas directly.

Right now the constructor takes an AppCompatActivity and a UnaryCallback, null-checks both with pp1.l, and stores them in the public final fields activity and callback next to the layout listener. The related classes, including UserIdMapper, AbstractContextKey, SupertypeAdjuster and StyleImportsConfig, now use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should match them rather than keep its own callback type or wrap the old one in an adapter. Any caller that passes a UnaryCallback would then need its own conversion.

I'll swap the app.core.pp1 import for Function1 and Intrinsics, retype the field and the constructor parameter, and replace the two checks with checkNotNullParameter while keeping the names "activity" and "callback". The listener body and lifecycle wiring stay as they are. Construction sites probably still need a look to confirm they now pass a Function1. A test should check that a null activity or callback is rejected naming the right parameter, and that a Kotlin lambda passed as callback is stored and later invoked.